The settings screen shows the biometric (Touch ID) row even on devices that cannot authenticate the user that way. The row should appear only when the device reports it can authenticate, so users are not offered an option that cannot work.

Right now `BiometricChecker` only finds an activity from a context and handles releases. Nothing asks the platform whether biometric authentication is possible. The settings fragment's callback of kind 0 already hides `rlSetTouchId` whenever it gets a status other than 0, so it only needs something that produces that status. I'll add a static helper that queries `android.hardware.biometrics.BiometricManager` and passes the raw status to a `(Any?) -> Unit` callback. That fits the callback objects the callers already use, so I don't need to reshape them into a return value.

There are three edge cases. If the manager is null (probably on older devices), I report `BIOMETRIC_ERROR_HW_UNAVAILABLE`. `canAuthenticate(int)` exists only from SDK 30, so below that, or when the authenticators value is 0 ("the default"), I use the deprecated no-argument form. The boolean flag isn't needed for this check. Tests should cover four cases. A null manager yields the unavailable status. SDK 30 or above with nonzero authenticators forwards them. A zero value or a lower SDK uses the no-argument call. The callback fires exactly once.